In the base launcher activity, the observer that renders the guide screens is named with a typo: "guid" where "guide" is meant. This makes the field harder to find and read next to `onGuideProcessEvent`. Rename it to the correct spelling with no change in behavior.

The activity holds a private `Observer<Any>` named `guidProcessObserver`. It calls `renderGuideViews()` and, per its doc comment, skips straight to login if building the guide fails. It is registered once in the setup block through `viewModel.onGuideProcessEvent.observe(this, guidProcessObserver)`. The name is just a misspelling of "guide", so it doesn't match the event or the method it serves. Searching for "guide" won't turn it up.

The fix is a pure rename to `guideProcessObserver`, applied to both the declaration and the single `observe` call. Because the property is private, nothing outside this class can refer to it, so no subclass or other file needs updating. A compiler-driven rename is enough, and there is no runtime behavior to change or test beyond confirming the file still compiles and the guide still renders when the event fires.